SFTP-hosted databases are out of step with the reworked remote-file base class that the compressed-file back-end already follows. The SFTP connection still uses the old hook name, the old reference to its backing file, the old state field and the old settings field in its timeout message. Its channel pool is also wrong. A borrowed channel stays in the pool, so two readers can end up on the same channel. A channel returned when the pool is full is disconnected but still put back. The goal is for SFTP tables to open and read correctly through the normal store path again.

The class now opens its JSch session in `connect(ConnectionSettings)` and reaches host, port, user and password through `this.backing`. The compressed-file back-end has moved its setup into `initialize(...)`, which its constructor reaches through `awaitInitialized`, and it reads its backing file as `this.file`. So the SFTP session is probably never opened through the base class's path, and I rename the hook and switch to `file` to match. `reopen` sets `phase`, which should now be the base class's `state`. This class has its own private `state = 6`, which shadows that field, so I write `super.state` explicitly. The timeout message reads `timeoutMillis` from the settings. I change it to `lockTimeout`, the field the settings probably carry now. That still needs a look in ConnectionSettings.

The pool bug is independent of the rework. `borrowChannel` takes the last element with `get`, which leaves it in `channels`. Every caller therefore gets the same ChannelSftp while others may be using it, and each `returnChannel` adds another reference to it. The fix is to take the element out with `removeAt`. I still need to confirm that ObjectList provides `removeAt` and that it returns the removed element. `returnChannel` disconnects a channel when `channels.size() > 5` but then adds it anyway, which leaves a dead channel for the next borrower. Making the add the else branch fixes that. The size check stays outside the lock. At worst that lets the pool grow slightly past the limit, which is harmless.

I also add a static value of 6, documented as the lock mode a pooled connection is acquired in, in the same spirit as `RemoteFile.defaultLockMode`, which the compressed-file class uses. I need to check how `pool.acquire`'s mode and timeout arguments are actually passed for SFTP, so this value is not left unused.

For tests, a read test against a loopback SFTP server should resolve the database URL and a table in it, open a store and read it all. The password should contain '%' and '@', and the table should be larger than one 4096-byte block, so that several channel borrows and returns happen in a row. A focused test should also check that two borrows without a return give distinct channels. It should also check that a channel returned to a pool already over the limit is not handed out again.